When the camera/video upload screen comes back with nothing captured, for example a video result that carries no data or the plain upload mode, pressing Set still tries to queue an upload with no file path. It should instead tell the user the operation failed and close. Separately, the screen's request to refresh the media listing after a capture uses a broadcast an app may not send. It should ask the media scanner directly.

Right now the Set button's click handler logs mUploadFilePath and calls mFunctionContainer.AddUploadFiles with tmp_new_string, server_path and server_nsid unconditionally, then finishes. mUploadFilePath is only assigned once a capture result has been turned into a file, as in the branch that sets it to outputFilePath. So when no capture happened, or a video result arrives with null data, the field probably stays null, and the upload core gets handed an empty path. I'll guard on mUploadFilePath being null: show a short Toast with R.string.error_operaion and skip AddUploadFiles. Either way the activity still finishes, so the user isn't left on a dead screen. I'm checking the path itself rather than the result code, because that covers every route to "nothing captured".

Both capture branches also send Intent.ACTION_MEDIA_MOUNTED to get external storage rescanned. That is the system's own broadcast, which an app may not send. The call sits where failures are only logged, so the rescan probably never happens. I'll switch both to ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// URI of external storage, matching what UploadPhotosVideosActivity now does. A test should return RESULT_OK with null data from a video capture, press Set, and assert that the error toast shows and that no upload row is queued.